The messaging registrar asks the component container for an AppInstance, but the app it needs is registered as a FirebaseApp. The registrar should obtain the real FirebaseApp, so that messaging is built against the actual app instead of a lookup that does not match.

Right now `create` calls `container.get(AppInstance.class)` and passes the result straight to the constructor without a null check. Only the transport provider is null-checked, and the code falls back to the registrar's own provider when that one is unavailable or lacks JSON support. If the container registers the app under `FirebaseApp` and not `AppInstance`, the lookup probably returns nothing useful, and messaging ends up built with a missing or wrong app. The fix is to request `FirebaseApp.class`, import `com.google.firebase.FirebaseApp`, and type the local variable to match.

I'm not adding a null check or fallback for the app. The existing comment says the app and instance ID go to the constructor as returned, and that stays true. The constructor that takes the app probably also needs its parameter changed to `FirebaseApp`, and the component registration should declare a dependency on `FirebaseApp`. Both still need checking. A test should confirm that `create` resolves `FirebaseApp` from the container and hands that same instance to the constructor.